On the transfer screen, opening the history tab starts loading the first page of received transfers. If the user presses Back while that page is still on its way, the app can throw an uncaught exception instead of quietly returning to the main screen. Back should always land on the main screen, and answers that arrive for a screen the user has already left should be dropped without errors.

In TransactionFragment, the stateMessageId observer launches its work on a fresh CoroutineScope(Dispatchers.Main) and calls requireView() inside it. That scope ignores the view lifecycle. If Back destroys the view before the queued block runs, requireView() probably throws. The history recyclers also keep their adapters after onDestroyView, so paging results that arrive late likely still reach the destroyed hierarchy. In MoneyTransferFragment, the bottom bar's menu-item click listener still points at the fragment after its view is gone.

I'll tie each piece to the view lifecycle rather than add "is the view still there" checks inside each callback. Scattered checks are easy to miss and race with the destruction. The observer will launch on viewLifecycleOwner.lifecycleScope, so pending blocks are cancelled with the view. In onDestroyView, TransactionFragment and PaymentFragment will detach their recycler adapters. MoneyTransferFragment will swap the bar listener for a no-op, so a late click cannot act on a dead fragment. PaymentFragment probably has the same exposure as TransactionFragment, so I'll treat both the same way.

The test has to reproduce the timing, not just the sequence of steps. I open the transfer card. I tap the history tab while holding the stub's monitor, so the server stays busy. Then I wait until the main looper has pending work and press Back before idling. While Back is handled, an uncaught-exception handler on the thread collects any throwable. The test asserts that nothing was collected and that the nav controller's current destination is MainFragment.